The coupon scan screen is not wired correctly. When the coupon details part recomposes, it is not restarted with its own preview state and callbacks. The claim action is built from a class in the wrong package. The camera permission request is built from a prefetch helper and not a permission check. The screen should compile and behave as intended: details redraw with their last arguments, "get coupon" claims it, and the permission check follows the launcher binding.

Three call sites in CouponScreenKt2 use the wrong object. The first is at the end of CouponDetails. There, the restart lambda stored in endRestartGroup.d is a LaunchTaskAction built from state, onGet, onDone, onRescan and $changed. Judging by its name, that class launches a task. It does not call CouponDetails again, so a recomposition of the details would probably not redraw them. I want a small j5.e_2 restarter that keeps those four arguments and the changed flags. Its invoke calls CouponScreenKt2.CouponDetails again with the given composer and x0.d_2.d0(changed | 1), the same way ContentWrapper restarts its composables.

The second call site is the claim handler. It builds reservations.ClaimAction from the preview, coroutine scope, scope holder, context, client, actions and onClaimed. The constructor that takes exactly those arguments is probably the LaunchTaskAction in app.reservations, which is already imported. So I switch to it and drop the stray import. The remember keys stay as they are. The third call site is the permission lambda, which is rebuilt when the launcher binding changes. It creates a PrefetchScope, but what it needs is a camera permission check over the binding, cast to app.binding.StateBinding, together with hasPermission.

A test should check that a recomposition of CouponDetails runs it again with the same state and callbacks. It should also check that the claim lambda is created only when its keys change, and that the permission callback is rebuilt only when the binding changes.